In the CP ranking list, a row whose item lacks either the inviting user or the receiving user keeps showing whatever its recycled view last held. It shows the old avatars, genders, nicknames and number, and tapping an avatar still opens the previous pair. Such rows should show a neutral empty state and respond to no avatar taps, so users don't see or open data that isn't theirs.

In `CpRankingListAdapter`'s bind method I read `getInviteUser()` and `getRecUser()` and fill the row only when both are non-null. That branch sets the gender icons, nicknames, the avatar images, the avatar click listeners and the `number` text. There is no else branch, and the comment even admits that a missing user leaves the row as a recycled view last showed it. Because `BaseQuickAdapter` reuses holders, an item with a null user inherits the previous item's content. It also inherits that item's avatar listeners, which is the worse part, since a tap then navigates to someone else.

I'll add an else branch that resets the same views the main branch touches. That covers `boy_avatar` and `avatar`, the two gender ImageViews, `nickname_boy`, `nickname` and `number`. I'll null both click listeners, load `R.drawable.default_cover` into the avatars through `ImageLoadUtils.loadImage`, and clear the gender images with resource 0 and the texts with empty strings. I prefer this over hiding the row, because hiding an item inside the list would leave a gap, and the rank-position views outside this block are handled elsewhere anyway. I'll also update the comment. A test should bind a full item and then a null-user item into the same holder, and assert empty texts and no click listeners on either avatar.